On the fire-safety floor plan screen, pinch-zooming the picture misbehaves when the two fingers land very close together. The second finger is treated as the start of a zoom even though the image view deliberately skips zoom setup for such a tiny gap, so the next move works from a midpoint and saved matrix that were never set for this gesture. This can probably crash the screen or make the picture jump. Two fingers that land close and then spread should be handled gracefully, and the unit screens test should cover that gesture on the floor plan.

In UrlImageView's touch handling, ACTION_POINTER_DOWN sets mode to 0x0002, the same value as MODE_ZOOM, before it looks at the finger spacing. It then measures startDistance, and only when that exceeds 10f does it compute midPoint and copy the image matrix into savedMatrix. The comment already says that below 10 px the midpoint and saved matrix are left alone, but the mode is not. So a close landing leaves the view in zoom mode with a midpoint and saved matrix from an earlier gesture, or never set at all. If midPoint starts out null, the next ACTION_MOVE probably dereferences it. Otherwise the scale is applied around a stale centre.

The smallest fix that keeps the existing contract is to move the mode assignment inside the startDistance > 10f branch, so zoom mode, midpoint and saved matrix are always set together. I considered always computing the midpoint and saving the matrix regardless of distance. That would drop the 10 px guard against jittery near-zero distances that the code plainly intends. I still need to check what ACTION_MOVE does in the mode left behind after a close landing. Probably it is drag mode from the first finger's ACTION_DOWN, which should be harmless for a two-finger move.

For the test I extend the floor plan step in UnitScreensTest. I keep the activity returned by open, find R.id.image_view (probably the UrlImageView), and dispatch real multi-pointer MotionEvents. A small helper builds PointerProperties and PointerCoords from x, y pairs. The gesture is a down at (100,100), a pointer down for index 1 with the second finger 5 px away, below the threshold, then a move spreading it to (300,100). The test pins down that this sequence does not break the screen, and the walk on to the remaining unit menu screen continues afterwards.